The audio player leaks resources when the user leaves it. Its Realm instance stays open after the screen is destroyed. A sleep-timer countdown that is still running keeps going with nothing tied to the player's lifecycle. Closing the player should release both, so neither outlives the screen.

Right now AudioPlayerActivity opens a `realm` but never closes it, because it has no onDestroy override. The timed-close method builds an Observable from `MUtils.countdown(minute * 60)`, applies `RxUtil.rxSchedulerHelper()` and subscribes an anonymous Observer. Nothing keeps a reference to that subscription, so nothing ends it when the activity finishes. I can add an onDestroy that calls super and then `realm.close()`, the same thing the download screens are getting.

For the countdown I won't add a separate field or a Disposable. I'll pass the subscribe result to `mPresenter.mRxManager.add(...)`, because the presenter's manager probably clears its subscriptions when the presenter is torn down. I still need to confirm that `add` accepts what `subscribe(Observer)` returns in this Rx version, and that the base class really clears the manager in onDestroy. A test should check that finishing the activity stops the countdown's callbacks and closes the Realm.